The main screen's member-info handler still reads and writes the member's state through the user manager. The main screen now loads the member's subscription and balances through its member manager, so the handler should store and compare against that state. Otherwise the account tab's balance badge and membership views fall out of step with what was loaded.

MemberInfoHandler collects each new member state. For a non-timer update it stores the state in the holder from activity.userManager via setMemberInfo, then redraws balance, member display and membership views and evaluates interstitials. For a timer update it does not store anything. It redraws the balance only when there is no holder, or when isCurrentUserMember() differs from the nav view model's current-user-member live data. MainActivity now exposes memberManager, and MemberManager creates a MemberInfoHolder on its first successful load, reachable through getMemberInfoHolder(). So the handler should go through memberManager instead of userManager.

The holder's API here is property-style: memberInfo is assigned and isCurrentUserMember is read. That follows how this holder is written. The holder stays null until the first load, so both the safe call on store and the null check on timer updates still matter. A test should open the main screen for a member with balances and check that the stored holder and the account tab's badge reflect them.